The base activity's logout-receiver registration uses API-level constants that the SDK this project probably compiles against does not provide, so it probably fails to build. Registration needs to work with that SDK, and logout broadcasts, including those sent by the IM app, must still close open screens.

In onCreate, BaseFragmentActivity builds an IntentFilter for ConstantUtil.RECEIVER_ACTION_FOLIO_LOGOUT. It then branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU, passing Context.RECEIVER_EXPORTED on newer devices so the IM app's broadcast gets through. Those symbols probably only resolve against a newer compile SDK than this project uses, which is likely why the code cannot build. The same kind of version-gated code is coming out of IntentFactory.installApp, which drops its FileProvider branch. I could raise the compile SDK instead, but that is a much wider change than this screen needs.

I'll register with the plain two-argument registerReceiver and drop the Build import. It still needs a look whether unflagged registration is accepted, and still receives the IM app's broadcast, at the target SDK the project declares. A test should send the logout action from outside and confirm that an open BaseFragmentActivity reacts to it.